The dialog helper methods in AlertUtil name their click-listener parameters p1l, p2r and p3m. Those names say almost nothing: a reader has to work out that "p1l" means the listener for the left (positive) button, and so on. Meanwhile the matching button-text parameters are already called btnText_l, btnText_r and btnText_m. I'd like the listener parameters renamed so each one plainly reads as the listener for the left, right or middle button, in every overload. The aim is readability and consistency only. The method signatures, argument order and dialog behavior must stay exactly as they are.

AlertUtil has a family of static-style helpers that build an AlertDialog.Builder with the holo light theme, set a title and the launcher icon, attach one, two or three buttons, then set either a message or a custom view and show the result. One variant creates the dialog and calls show on it directly, and it takes a delay argument. The others call show on the builder. Every button is wired through a DialogInterface.OnClickListener parameter. Those parameters are named p1l, p2r and p3m: the left-button listener goes to setPositiveButton, the right one to setNegativeButton, and the middle one to setNeutralButton.

The problem is legibility, not behavior. The names pack a position number and a side letter into an opaque token, while the button labels next to them are already named btnText_l, btnText_r and btnText_m. Anyone reading a signature has to decode the pairing by hand. My fix is to rename the listeners to listener_l, listener_r and listener_m. That keeps the same _l/_r/_m suffix convention the labels use, so each label and its listener visibly belong together.

I considered names based on the Android roles instead, such as positiveListener, negativeListener and neutralListener. Those would describe the builder calls more exactly. But they would break the left/right/middle vocabulary the button-text parameters already use, and I'm not renaming those here. I also don't want to restyle the file into camelCase. Mixing conventions in one signature would be worse than the current state. So I'm keeping the suffix style and changing only the stem.

The rename has to cover every overload consistently. That includes the int-resource and String variants with one button, the two-button variants with a message, the view-based one- and two-button variants, and the three-button String variant. Each parameter declaration and each use inside the method body changes together. Because the listeners are declared final and used only as arguments to the builder calls, there are no closures or other references that could be missed. I still need a quick look at the methods this change doesn't cover, for example whatever sits between the view-based helpers and the three-button one, in case any other method uses the old names. A leftover p1l in one overload would undercut the point.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so no caller anywhere needs to change. The order and types of parameters stay identical, so every positional call site binds exactly as before. Javadoc or comments referring to p1l or p2r would need updating. I'll search the project for those tokens to be sure, but I expect nothing outside this file depends on them.

This is a pure rename, so there is no new behavior to test. A sensible check is that the project still compiles and that the mapping is unchanged. Left still goes to the positive button, right to the negative, and middle to the neutral. If there are instrumentation tests for these dialogs, a test could click each button of the three-button variant and assert that the matching listener fires. That would catch any accidental swap of listener_l and listener_r during the edit.